Loading a bundled SDK image is done by hand in several places: open the resource stream, decode a bitmap, then close the stream and swallow any close error. Each screen and dialog repeats this, with small differences. I want these images loaded through one shared path, so the boilerplate and its small differences go away and a later fix lands in one place.

In VerifyDialog the help icon gets a ResourceLoader, calls openResource on Config.BASE_PATH + "/res/sdk_help.png", decodes the stream with BitmapFactory.decodeStream inside a try block, and closes the stream in a finally block. An IOException from close is silently ignored. Other classes have their own copies of the same logic: a decodeAndClose helper in SetPasswordActivity and PayPasswordDialog, and a static decodeResource(loader, path) in ChangePayTypeActivity. All of those print the stack trace on close failure and this one does not. I'll move it onto ResourceLoader itself as decodeResource(path), since every caller already holds a loader. Keeping per-class helpers or a separate utility would leave the same duplication. Here the caller shrinks to a single setImageBitmap(resourceLoader.decodeResource(...)) call, and the Bitmap, BitmapFactory, IOException and InputStream imports go.

Edge cases are a missing resource, where openResource probably returns null, and undecodable data. In both, the old code passed null to setImageBitmap. The new method should also return null in those cases and never throw. A test should pin down that decodeResource returns a bitmap for a real bundled path, returns null for a missing path, and always closes the stream. Other callers in files I haven't checked still need a look so they move over too.